The per-series summary in the stock site list ends with stray trailing spaces, because only part of the final "  |  " separator is trimmed. When a site has no series entries, building the text crashes the list. The summary should end cleanly, and an empty list should show empty text.

In the bind code of RVStockSiteAdapter, each entry in item.getSerialList() is appended as its serial name and count followed by the separator "  |  ", which is five characters long. The code then trims the tail with sb.toString().length() - 3. That removes only "|  " and leaves two trailing spaces on every non-empty summary. If the serial list is empty, sb is probably empty too, and substring(0, -3) throws a StringIndexOutOfBoundsException while the row is being bound.

I want to trim exactly the separator length of 5 and guard with sb.length() >= 5, falling back to an empty string. Calling substring on the builder directly also drops the repeated toString calls. Another option is to append the separator only between entries, but that means reworking the loop, and the trim fix is smaller. A test should check that one and several series produce no trailing separator or spaces, and that an empty serial list binds without crashing.